The row renderer for lyric search candidates, lyric lines and playlist rows calls layout, click, text, typography and colour helpers through short, unclear names like `H.U0_2.b`, `u.k_2.b`, `foundation.layout.c_2.c` and `v.c_2`. A reader can't tell which text style, arrangement or modifier each row uses without tracing those names elsewhere. That makes the rows hard to review or restyle. The code should call these by their real Compose names, matching the neighbouring screens, while every row renders and behaves exactly as it does now.

The renderer switches on `mode`. Mode 0 draws a clickable lyric candidate as a column with a name line and an optional subtitle. Mode 1 draws one lyric line, styled by whether it is current. Every other mode draws a playlist row: a letter badge, a spacer, a weighted column with name and summary, and a trailing "›". The composer bookkeeping is already readable: `startReplaceGroup`, `end`, `rememberedValue`, `updateNode`, `compositeKeyHash`. The scope casts, modifiers, measure policies, `Text` calls, colour scheme and typography slots are not. `((H.Z0_2) composer.consume(H.a1_2.a)).k` says nothing about which text style a line gets.

I will resolve each name to the Compose API it calls and write it fully qualified. That matches how the file already spells `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Java has no import aliasing, so fully qualified names are the only way to avoid clashes and stay consistent. Putting comments next to the unclear names is the other option, but they would drift out of date while the names stay opaque.

Here is the mapping I am committing to:
- The scope is `LazyItemScope`.
- `c_2.c` is `SizeKt.fillMaxWidth`, `c_2.m` is `width` and `c_2.e` is `height`.
- `b_2.i` and `b_2.j` are `PaddingKt.padding` overloads.
- `a_2.e` is `ClickableKt.clickable`.
- `u.u_2.a` with `u.k_2.b` is `columnMeasurePolicy` with `Arrangement.Top`.
- `u.g0_2.b` with `u.k_2.a` is `rowMeasurePolicy` with `Arrangement.Start`.
- `u.c_2.b` is `Spacer`, and `u.i0_2.a()` is the row-scope weight modifier.
- `H.U0_2.b` is material3 `Text`, `H.q_2.a`'s `q` is `LocalColorScheme`'s `onSurface`, and `H.a1_2.a` is `LocalTypography`.

The typography slots need the most care, because a wrong slot is a silent visual change. I map `k` to `bodyMedium`, `o` to `labelSmall`, `h` to `titleMedium`, `j` to `bodyLarge`, `l` to `bodySmall` and `g` to `titleLarge`. These must hold everywhere they appear, including `labelStyle` in the settings row.

Everything else stays as it is. That covers the arguments to each call: the padding values 4/9, 16/10 and 0/6/1, the clickable mask 7, the `Text` flag integers like 3120/55290 and 65530, and `TextAlign(3)`. It also covers every group key and the order of `end(true)` and `end(false)` calls, which the comments warn must stay paired. The two-branch style selection in mode 1 keeps its separate group keys.

Some unchanged comments still mention short names such as `r(false)`, `Z(1548120452)`, `u0`, `d0` and `W.a_2.d`. I am not rewording them in this pass. They probably deserve a follow-up so the prose matches the code.

The same names show up elsewhere, so this can't be done in one file alone. The sniff item row uses the same scope, `fillMaxWidth`, `clickable`, `padding`, row policy and weight. The settings row uses a `SpaceBetween` row and the typography local. `titledSection` in the online music screens takes an arrangement parameter and an `Animatable` progress. Other screens probably need the same renaming too. Every caller and callee has to agree on the types, so I will rename them together and then compile the whole project.

A test should pin down that output is unchanged. A candidate row shows its name and a subtitle only when the subtitle is not blank, and a click runs the view model handler. A lyric line shows "♪" for blank text and switches between accent/bold and dim/normal depending on whether it is current. A playlist row shows the name, the summary (with the "等 … 个目录" suffix when there are several source trees) and the arrow, and a click calls `onOpen`. Where possible, the test should assert the text styles, so a mis-mapped typography slot is caught.